Toggling a doctor's favorite status still runs on the old network use case base. The rest of the doctor use cases, such as the doctor lookup, now run on the shared RemoteHelpers base, and the remote data layer now reports Exception rather than Throwable. The favorite/unfavorite action should run on that same base and call the remote favorite and unfavorite operations directly. It must keep its current behaviour: a 400 whose error payload carries the "already favorited" code still counts as already favorited, and every other failure still surfaces as before.

Today ToggleDoctorFavoriteUseCase extends NetworkUseCase and overrides run with a typed DoctorActionEntity parameter. It calls favoriteDoctor or unfavoriteDoctor on the repository, chosen by whether the action is ContactAction.Remove. On a failed result it reads error.body and parses it with Moshi into DoctorAlreadyFavorited. Only a 400 whose body has the code "D-F" becomes the already-favorited outcome. Other 400s keep the HTTP error.

The doctor package is converging on RemoteHelpers, whose entry point is handleEvent(params: Any?). GetDoctorUseCase and LoadDoctorDetailsUseCase already override handleEvent. So I switch the base class, replace run with handleEvent, and keep the cast to DoctorActionEntity. A null or wrong-typed params still throws, as the doc comment says. DoctorsRepository now exposes doctorsRemoteSource publicly. DoctorsRemoteSource's favoriteDoctor and unfavoriteDoctor return Result with Exception errors, so I call them through doctorsRepository.doctorsRemoteSource rather than keep separate wrappers in the repository. The repository probably no longer offers wrappers for them, and I still need to confirm that.

With errors typed as Exception, the payload has to come from error.message instead of error.body. The cast to the HTTP error type and the status check stay as they are. I still need to check that the task's HTTP exception really puts the response body into message. I also need to check what happens when message is null. The !! sits inside the try, but whether the catch swallows that NPE depends on what it catches, so this needs a look. Callers that invoked run must move to handleEvent, and NetworkUseCase may then be left without users.

Tests should pin down these cases:
- Add calls favoriteDoctor and Remove calls unfavoriteDoctor.
- An Ok result maps to success.
- A 400 carrying "D-F" yields already-favorited.
- Other 400s and non-400 errors keep the original error.